The fragment-navigation code in HomeActivity uses single-letter and oddly cased local names. The Fragment parameter is called `d` in showFragment, replaceFragment and showAdThenFragment, and the banner's request is `AdRequestBottom`, which reads like a type name. This makes the ad-gated navigation path harder to follow, especially inside the anonymous AdListener. I want these names made descriptive and in standard Java lower camel case, with no change in behaviour. The same applies to similar cryptic names in the adapters and fragments that take part in this flow.

Right now showFragment takes a Fragment named `d`. It either calls AppUtils.showInterstitial and then showAdThenFragment, or it calls replaceFragment directly. replaceFragment hands `d` to ft.replace on R.id.flContent. showAdThenFragment captures a final `d` inside an AdListener and replaces the fragment only in onAdClosed. In initViews, the banner request is a local named `AdRequestBottom`. Nothing here is broken. The trouble is that `d` says nothing about what it is. The capitalised local also looks like a class reference next to `AdRequest.Builder`, and both names confuse anyone reading the ad-counter logic.

My plan is a plain rename: `d` becomes `fragment` in all three methods and `AdRequestBottom` becomes `adRequestBottom`. I could also have restructured the methods, for example folding showAdThenFragment into showFragment. That would change how the listener is attached and when the next interstitial loads. I want a purely cosmetic change, so the control flow, the null-unboxing note on `page`, and the order of loadInterstitial before replaceFragment all stay as they are.

A few edge cases apply. Within showAdThenFragment the parameters must stay `final`, because the anonymous listener captures them. The new name `fragment` must not shadow anything the anonymous class would see. AdListener probably has no such member, but I should check. The parameter name is part of no public contract, so callers of the public static showFragment need no change.

The same cleanup covers the other files in this flow. In ChannelPlaylistFragment and PlaylistFragment, `b` becomes `arguments`, `dateinJson` becomes `storedDate`, and `res1` and `res2` become `expiry` and `today`. `chanUrl` becomes `videosUrl` in PlaylistFragment, and `response2` becomes `cachedResponse` in ChannelPlaylistFragment. The redundant `response.toString()` on a String in both fragments goes. The adapter fields get renamed to match what callers actually pass. To test it, I compile and check navigation by hand. With ads disabled, a fragment replaces immediately. When the interstitial path fires, the screen stays until the ad closes. The banner is hidden when offline or disabled and loads otherwise.